In the product review fragment's error paths, the message for the integration log is first copied into a temporary `logMessage` variable that is used only once. This adds noise to code that is otherwise repetitive. The same message should go straight into the `logIntegrationEvent` call, with the logged output unchanged, to match the cleanup being done elsewhere.

Two places in `ProductReviewFragmentKt` log a review failure through `AppHelper.helpers.logIntegrationEvent` with the `REVIEWS` analytics key, `LogLevel.ERROR` and `EventSource.ERROR_TRACKER`. One is the submit request's error callback, which takes `error.message.toString()`. The other is the branch that has just shown `finalMessage` to the user. In both, the message is put into a local `logMessage` that is read once and never used again. The alias adds nothing. In the second case it is just a second name for `finalMessage`, which makes a reader wonder whether the two might differ.

I'll pass `error.message.toString()` and `finalMessage` directly as the message argument and leave every other argument as it is. Keeping `toString()` matters: it turns a null message into the text "null", not an actual null, so the logged string is the same as before. I'm not extracting a shared helper for the two nearly identical `logIntegrationEvent` calls. That would be a larger change than this inline cleanup, which matches the local-variable removals in the product list fragment. No behaviour changes. A test would only need to confirm that the log call still gets the same message string on a failed submit and on the displayed-error path.